The view binding code for the match history avatar row is hard to review. Its lookups go into locals called id through id7, so nobody can easily check that each found view lands in the right constructor slot. The call passes id6 before id5, which looks like a title/subtitle swap even though it may be correct. I want each local to say which view it holds, so the mapping can be checked at a glance. Behaviour must stay the same, including which missing view is reported first.

The binding method inflates the row and optionally attaches it to the parent. It then looks up each child view in a nested chain of null checks, in this order: avatarImage, statusIcon, divider, card, subtitleText, titleText, timeText. The first missing one throws a NullPointerException carrying its resource name. If all are present, it casts the root to LinearLayout and builds ListItemAvatarBinding. The check order and the constructor order differ, because the constructor takes the title before the subtitle. With numbered locals this shows up as id6 passed before id5, and a reader cannot tell whether that is a bug without tracing every lookup.

I'll rename each local after the view it holds. The ConstraintLayout found under R.id.card becomes infoLayout, which is probably the name the binding uses for that field. I still need to confirm this against the ListItemAvatarBinding constructor so the name matches the slot and not just the resource ID. Once the names are readable, the constructor call should read avatarImage, statusIcon, divider, infoLayout, titleText, subtitleText, timeText. That keeps the exact same argument order as today.

Reordering the checks to match the constructor would also remove the confusing look. I'm rejecting that because it changes which missing ID is reported first, and the comment documents that order. Nothing else needs to change: the lookups, the cast and the throw messages stay the same. A test should inflate the real layout and assert that titleText and subtitleText are not swapped and that every field points at its own view. It should also check that a missing view still names the first missing ID in the current order, and that a non-LinearLayout root still fails with ClassCastException.